The purchased-goods cache still relies on a separate JSON helper to store each item's sub-list and read it back. I want it to use Gson directly, like the other storage code being moved over, so that every place serialises cached data the same way.

When an item has a non-empty subList, UserGoodsManager stores it in subListJson by calling new JsonConverter().toJson. The query path later parses that field back into subList, creating one JsonConverter per query and skipping rows whose subListJson is empty. Elsewhere, readers and writers of the same kind of data are moving to Gson, TypeToken, QueryBuilder and WhereCondition. This class is the one still using a separate helper. I am changing both the writer and the reader together. If I changed only one, the JSON written could differ from what the reader expects and the cached sub-lists would stop round-tripping.

I am also adding the greenDAO QueryBuilder and WhereCondition imports and the Gson TypeToken import. The query and parse code in this file probably needs those types, and I still need to check each one resolves. A test should save goods with a non-empty subList and query them back, then confirm the sub-lists are equal. It should also confirm that an empty subList leaves subListJson unset and is skipped on read. Rows already stored by the old helper should still parse, which I still need to verify.